After the admin app's main screen is closed, the tab screens it shares between launches seem to keep hold of it, so the whole closed activity and its views stay in memory. Closing the main screen should let it be collected, while tabs remain shared.

The admin main activity switches between tab fragments that are probably long-lived shared instances. The delivery test still expects DeliveryHomeFragment.getInstance() to be the fragment a tab shows, so sharing is intended. Such a fragment, or something it holds like a view, adapter, listener or context, probably outlives the activity and keeps a path back to it after destroy. I want to keep the instances shared rather than build fresh fragments every time. That means each shared tab has to release its activity-bound state when it is detached or its view is destroyed. Which fields need clearing in each admin tab still needs a look.

The test should visit every tab (menu_nav_1, 2, 4, 5 and fab_main), since any one of them could leak. It then keeps only a WeakReference to the activity. Before the check it nulls the local, drives pause, stop and destroy, nulls the controller field, idles the looper so queued messages let go, calls System.gc(), and asserts the reference is null. The same check belongs in the delivery, customer and restaurant apps.